Several modules build course, class and punch addresses from different URL classes scattered across packages. This course URL class is meant to be the one place they all use, but it lacks what they need: the named course hosts (course API, course site, data and task hosts) and the course page, questions page and class discussion page addresses. It also still relies on helper, config and department-id classes at package locations that no longer hold them. Callers moving onto this class should find every host and page address here, and the punch Wi-Fi list request should still carry the user's department id.

This class builds most of the course platform's request addresses. It formats them from a base host class in the same parent package, app.mobile.course.api.ApiUrls, which holds mainUrl, busy, instance and the other hosts. Its imports of StringUtils2, AppConfig and DeviceInfo name old packages. punchWifiListUrl takes the department id from DeviceInfo.getDeptId(). Callers such as CourseUrls, the red-count code and the course list fragment are moving from their own ApiUrls classes to this one. So the hosts and page builders they used have to live here, and the imports must name where the helpers now are: lib.common.util, app.study.learn.config, and DeptHelper for the department id.

I add the hosts as constants on top of the base host class. BASE_URL and COURSE_HOST both take busy. DEFAULT_HOST takes mainUrl, which serves chapter requests when AppConfig.useCourseHost is off. DATA_HOST and TASK_HOST are fixed strings. The two host classes share the simple name ApiUrls, so I refer to the base one by its full name rather than import it. Keeping those values in the base class means one source for each of its hosts, and BASE_URL, COURSE_HOST and DEFAULT_HOST only give callers the names they already use.

getCoursePageUrl and getQuestionUrl return format templates, not finished addresses. Callers fill in course id, class id and person id for the first, and course id for the second. buildDiscussionUrl formats right away. Its parameter order, class id then course id, differs from the query order, course then class. A null personId becomes an empty cpi, not the text "null". Tests should check that order, the null case, the number of placeholders in each template, and that the punch list still carries the department id from DeptHelper. Callers of the new constants elsewhere still need a look.